In SocketReporter, registering a sent packet's timeout goes through a raw-typed DelayQueue local. That temporary adds nothing but an unchecked-usage warning and an extra import. I want this spot tidied so the timeout registration reads directly and cleanly, with the tracking behaviour unchanged.

Right now, when a packet needs an ack, SocketReporter copies tracker.timeoutQueue into a local declared as a raw DelayQueue, then adds a new DelayedAck built from the key and trackerConfig.timeoutMillis. If there is no tracker config, the code falls back to SocketConfig.createDefault(); the comment says the default timeout is 10 s. The local serves no purpose. Its raw type probably triggers an unchecked warning on add, and it keeps the java.util.concurrent.DelayQueue import alive for nothing. I'm adding straight to tracker.timeoutQueue and dropping the import. That is better than parameterising the local, because a one-use variable isn't worth keeping. Whether the field's own declared type is generic still needs a look in AckTracker.

Ordering has to stay as it is. The entry must be queued before connection.send(data.pack()), so an immediate ack finds it tracked. This is a pure cleanup, in the same spirit as the renames of unclear locals elsewhere. A test only needs to confirm that a tracked send still puts one DelayedAck with the configured timeout into timeoutQueue before the data goes out.